The code that fetches a camera and its config refers to a per-kind camera service and its path options that do not exist, so it cannot build. Own, shared and demo cameras each need fetching under their own path prefix, with their config.

This file already imports PrefixCameraService.Options and uses Retrofit's Call, Callback and Response. The demo path fetches a camera as not shared and demo, then attaches a fixed config. The cameraService(api) helper elsewhere creates a PrefixCameraService, but no such interface is defined yet. So I am defining it next to its callers. It gets two GETs: one for the camera at {prefix}/{id} returning Camera, and one for its config at {prefix}/{id}/config returning CameraConfig. Camera(camera, config) can then merge the two.

I am keeping Options as a small class built from the shared and demo flags, because callers probably construct it that way already. Retrofit turns a @Path value into text through toString, so toString returns the prefix. The prefix contains a slash, so the path must be marked encoded = true; otherwise the slash would be escaped. When both flags are set, shared wins over demo. A test should pin all four flag combinations ("shared/cameras", "demo/cameras", "cameras", and shared winning). It should also check that the requested URL keeps a literal slash.